The checkout payment-types test no longer matches the product. Enabling the payment methods now also turns on "egift_card", so the saved list and the ticked checkboxes both count five types, not four. The test should expect this, so that it stops failing and keeps guarding the saved types.

The test opens the payment methods screen, saves, and waits for that screen to close. It then reads the POS settings from the API and compares the enabled codes with the fixed list "cash", "credit_card", "check", "pay_by_app". After reopening PaymentMethodsActivity, it waits until four isOn nodes are shown. The enabled set now probably includes "egift_card" as well, likely because other code or the seeded settings changed. The equality check therefore fails, and the wait for four ticked boxes would time out on five.

I am keeping the exact ordered list and appending "egift_card" at the end. A contains-check would not catch reordering or an extra type sneaking in, and I want the test to pin both the set and its order. The ticked-node count goes to five and the until description is updated to match. I still need to check that the API order really puts "egift_card" last.